When the high-score record store cannot be opened, the high-score load and save routines swallow the error and carry on using a record store that was never opened, which can fail again or misbehave. If storage is unavailable, both routines should simply give up quietly, and the game should keep running.

In ampeHiscore, both the load path and the save path call RecordStore.openRecordStore("ampe.ame", true) inside a try whose RecordStoreException catch block is empty. Execution then falls through to code that uses recordStore: the load path builds a ByteArrayInputStream from recordStore.getRecord(1), and the save path goes on to build its output stream and presumably write it. If the open failed, recordStore is whatever it was before, possibly null or a stale handle. Each use then depends on later catches, or it touches the wrong store.

The simplest fix is to return from each method inside that catch. If storage is unavailable, there is nothing useful to do for high scores, and the in-memory state stays as it is. I'd rather not wrap everything in one larger try, because that would blur which failure happened. A test should check that a failed open leaves the scores unchanged and throws nothing.